In the MqttSubscribeEx parsing loop, the local names `temp` and `tResult` hide what they hold: the parsed list of topic entries and the trailing QoS digit of each entry. Give them names that say what they are, so the decoding loop reads clearly. Behaviour must not change.

Right now the constructor takes whatever is left in the buffer, splits it through `MqttUtils.a` into a Vector named `temp`, and then walks the entries. Each entry ends with one decimal digit. The part before that digit goes into `a` as the topic, and the digit, held in `tResult`, goes into `b` through `Character.digit`. The name `tResult` suggests a return value or a status, not the QoS. `temp` says nothing at all. I'm renaming them to `tTopics` and `tQos`, which follows the `t` prefix already used for `tTopic`. That seems better than also renaming the fields `a` and `b`, because their unclear names may be relied on elsewhere, so I leave them alone.

This is a rename of locals only. The existing edge cases stay exactly as they are and the comments already describe them. An empty entry still makes `substring` fail with index -1. A non-digit last character still stores -1 in `b`. No other code refers to these locals, so nothing else needs to change. Any test that already checks the `a` and `b` contents for a given buffer should keep passing unchanged.